The DPadBtnType entries are named in screaming caps: UP, DOWN, LEFT, RIGHT, OK. The rest of the Kotlin API uses PascalCase, so these stand out. Rename the entries to Up, Down, Left, Right and Ok. Every pad composable, and any caller that matches on these values, must keep reporting the same button for each tap. Callers have to refer to the new names.

In SecondCenterPad, three corner buttons invoke onTap in their onClick lambdas with DPadBtnType.UP, DOWN and LEFT. RIGHT is reported through a clickable modifier that shares an interactionSource and has no indication. Once the enum entries are renamed, these references stop compiling. The same goes for FifthCenterPad, FourthCenterPad, SixthCenterPad and CrossShapeWithRoundedCorners, which also send OK from their centre buttons. I am renaming the entries instead of adding PascalCase aliases. Aliases would leave two spellings for the same button, and the cleanup would be half done.

Each call site only swaps the identifier. The mapping from gesture to button stays exactly as it is, and so does the null-safe onTap?.invoke. Anything outside these pads that matches on DPadBtnType still needs a look, for example when expressions, key handlers, samples, or persisted name strings such as valueOf lookups. A test should pin down that tapping each arm and the centre reports Up, Down, Left, Right and Ok.